Nothing checks where the Shop row in the home screen's navigation drawer leads. That row should open the outside store in a view intent, and for a woman's account it should land on the women's gear page. Today a regression there would go unnoticed. I want this pinned down next to the existing mobile-web link checks: a signed-in user whose profile says female opens the drawer and taps Shop, and the app starts a view intent whose address is the women's gear link from the navigation. The class description should also say that it covers the shop row.

This test class starts the app and signs in a fresh user through `signInNewUser("Ann", "Lee")`. The existing tests then check mobile-web URLs, mail and market intents, and the bearer header in `loadUrlWithAuth`. The Shop link probably depends on the user's gender. `signInNewUser` takes only a first and last name, so I can't be sure what gender the account gets. I won't rely on that. I'll seed the user myself through `app.backend.seed` on the user endpoint with gender "F" and sign in with `app.signIn`. The email needs a `System.nanoTime()` suffix so seeded accounts don't collide. The first and last name stay Ann Lee, so the other tests in the class should not be affected. I'm changing the shared setup rather than adding a second setup path, because every test here only needs some signed-in home activity.

For the test, I'll open the `DrawerLayout` at `Gravity.START` without animation and let the app idle. Then I'll walk the children of the `navigationMenu` RecyclerView. The row whose text begins with "Shop" gets its `menu_item_layout` clicked, because that is where the click handler probably lives. Matching on the text rather than a fixed position keeps the test working if the menu order changes. There is one catch: the RecyclerView only holds the rows it has laid out. If Shop sits below what fits, no row is found. Then `getNextStartedActivity()` returns null and the test fails with a null pointer instead of a clear message. I'll keep that in mind in case the menu grows.

The test should check two things on the next activity started from the application's shadow. The action must be `ACTION_VIEW`, and the data string must end with "|Nav|Womens". Matching only the suffix leaves the rest of the store address free to change while still checking the gender-specific nav tag. I'll also extend the class javadoc to mention the shop row.